The dependency-injection components give their provider fields names that do not match what they supply. The activity-retained component keeps its ActivityRetainedLifecycle in a field called `cache`, built by a class called `CacheProvider`. The application component calls its MediaDbSource, SettingsDataSource and SoundPoolHelper providers "workerSettings", "session" and "playGlyphsHelper". Every name should say what it provides, so the wiring can be read and kept up without guessing.

In ActivityRetainedComponentImpl, the `cache` field holds a DoubleCheck-wrapped `CacheProvider<ActivityRetainedLifecycle>`, and getActivityRetainedLifecycle returns `cache.get()`. Nothing about it is a cache. The class makes a new object on every get(), and any reuse comes from the DoubleCheck wrapper. The class javadoc and the constructor comment also talk about a "cache provider". I will rename the field to activityRetainedLifecycleProvider and the nested class to LifecycleProvider, and update both comments. Behaviour stays the same: the DoubleCheck wrapping, the get() body and the override are untouched. This also matches the `xxxProvider` convention the application component already uses, for example localFileSourceProvider.

This is a rename only. In the same pass I will fix the mismatched names in ApplicationComponentImpl: mediaDbSourceProvider, settingsDataSourceProvider and soundPoolHelperProvider. Every place that reads them has to move too. That means the LoadSoundWorker creator and the PlayViewModel, RecordListViewModel, RecordViewModel and SharedViewModel cases in ViewModelComponentImpl. The fields are public, so anything else that touches `cache`, `CacheProvider` or the old names still needs a search before this is done. The SwitchingProvider indices must stay the same. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls and that each view model still gets the shared application-scoped instances.